In RegisterActivity, the account check before sending a verification code calls the reactive chain through single-letter methods (a, d, b). This makes the threading and lifecycle handling hard to read and check. The chain should use the standard readable RxJava operator names, and its behaviour must stay the same.

Right now the checkAccount call chains a(bindToLifecycle()), d(RxSchedulers.io()), a(RxSchedulers.mainThread()) and b(...) with a success lambda and onSubscribeError. Reading it, the two calls named a are clearly different operations: one takes a lifecycle transformer and the other a scheduler. So the names hide whether the work runs off the main thread and whether results come back on it. The same pattern shows up in sibling activities that are being converted to rx.Observable, Subscription and RecyclerView's real method names. This call site should match them.

I'll map each call one-for-one: compose for the lifecycle binding, subscribeOn for io, observeOn for mainThread, and subscribe with the same two callbacks. I keep the order exactly as it is, lifecycle binding first, so nothing about when work is unbound changes. The number and countryCode arguments stay untouched. A test should confirm that handleSendCodeError still receives the response on the main thread and that errors still reach onSubscribeError.